NotifyActivity's class comment says only "NotifyActivity", while the real description of what it does sits on an unused `context` field. Readers and docs tooling miss it. The activity's behaviour should be documented at class level, and the dead field should go.

Right now the class-level Javadoc just restates the class name. The description that matters is attached to `Context context = NotifyActivity.this`: the activity posts the "request_json" extra to the server while a progress dialog shows, then returns a boolean "notify_result" to the caller and finishes. That field probably exists only to hold the comment. An activity already is a Context, so anything needing one can use `this`. I plan to move the text into the class Javadoc and delete the field, which also frees the `android.content.Context` import.

Before deleting the field I need to search this class for any use of `context`, including calls passed to `presenter`, `dataUtils` or `dbManager`. If I find one, `this` or `NotifyActivity.this` replaces it. I'll also confirm that nothing outside the class reads the field, since it has package-private access. Behaviour shouldn't change, so a compile plus the existing flow check, where the "notify_result" extra still comes back, is enough.